The account cache keeps the follow list used by @-mentions in several overlapping places. Follow, unfollow and blacklist actions update one copy, while the @ picker and the server follow-list handler read or fill others, so the picker can show stale people. Everyone should read and write one shared follow list, so the @ picker matches what the user actually follows.

This view model already keeps the @ follow list current. After a successful follow whose profile fetch succeeds, it appends the new entry through AccountCacheManager.getFollowList(). On unfollow it removes the first entry with the uid and then breaks, because continuing to iterate after changing the list would make the iterator fail. On blacklist it walks the same list and removes the matching uid. The trouble is elsewhere: AtFollowHandler fills atFollowList, and AtPeopleSuspendViewModel caches to and reads from currentAccountManager.currentFriendList. So changes made here never reach the @ picker.

I am merging these into one followList property on AccountCacheManager and pointing every caller at it. That means this file, UserOperationSuspendViewModel, AtFollowHandler and AtPeopleSuspendViewModel all switch, and the getter-style call becomes a property access. The loop logic here stays as it is, including the break after removal. Adds still do not check for an existing uid. Since the picker now caches into the shared list, a follow made before the first load makes loadAtList treat the list as non-empty and skip the fetch. That needs a look. Tests should pin down that a follow, an unfollow or a blacklist in either view model changes what loadAtList returns, and that a server refill through AtFollowHandler replaces the shared list.